The VIP module's request class is written against types and packages that are hard to follow: the observable, subscriber and scheduler are single-letter names like d_2, j_2 and o.l.b.a, and JsonUtil comes from common.base.core.util. The module's API interface is moving to plain RxJava Observable return types, and JsonUtil now lives in app.base.common.util, so this class has to follow. Its behaviour must not change. Requests still run off the main thread, results still arrive on it, and every subscription is still tracked by RxUtils.

Today addObservable takes a d_2<M> and a j_2<M>. It chains observable.G(o.s.a.b()).v(a.b()).D(subscriber) and hands the result to RxUtils.getInstance().addSubscription. Going by how the other request classes are written, G, v and D are subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. Nothing at the call site says so, though. Each endpoint method (getUser, inputPhone, payOrder, getVipItem) builds a map with "req" plus CommonParams.userInfo(), takes a d_2<NetWordResult> from NetWork.getApi(), and passes it along with the callback's subscriber.

The module's NetWorkApi is switching its four methods to rx.Observable<NetWordResult>, and JsonUtil is moving package. So this class needs the same treatment. I'll import rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The local variable types in each endpoint become Observable<NetWordResult>. The JsonUtil import points at app.base.common.util.

The base library's new request class collapses every call into one generic post helper, and I could do the same here. I'm not doing that. This module's NetWorkApi keeps dedicated, annotated endpoint methods, so a rename-only change keeps the request shapes and ordering exactly as they are. That includes the documented quirk that userInfo is added after "req", outside requestString, and would overwrite a key named "req". I'm leaving that as it is and out of scope.

I still need to check a few things. getNetWorkSubscriber() on NetWorkCallBack has to return an rx.Subscriber, not the old type. RxUtils.addSubscription has to accept the rx.Subscription that subscribe returns. And JsonUtil in its new package should expose the same toJson the endpoints call. A test should pin down three things. Each endpoint posts a "req" field and the userInfo entries. Work runs on the io scheduler and the callback fires on the main thread. The subscription is registered with RxUtils, so unsubscribing still cancels in-flight requests.